The device detail top item on the OTA screen is written against Epoxy types and methods with unclear short names, not the library's public data-binding model API. It does not line up with the Epoxy classes the rest of the app now uses, and the screen's bound-listener helper cannot be passed to it directly. The model should be expressed through the public Epoxy data-binding API. It should keep the same behaviour: the same layout, the TopInfo item bound under variable 31, rebinding only when the item changes, the same id handling, and the bound listener still called after bind.

Right now DeviceDetailTopModel extends j_2 and implements k0_2. Every lifecycle hook is an unclearly named override: Q, Y, N, M, V, m, i, b0, c0. Several come in pairs, one typed on s_2 and one on Object. Q forwards to super.d0 with a cast to j_2.a_2. V builds a new j_2.a_2 holder. i casts its Object to the holder and calls boundListener.h(this, holder, i). b0 and c0 set variable 31 through binding.v. None of this can be read against Epoxy's documentation. The helper side is moving to OnModelBoundListener and OnModelUnboundListener, so the model has to speak the same language or the two won't meet.

The plan is to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and to map each hook to its public name. Q becomes unbind, delegating to super.unbind. B becomes getDefaultLayout, still returning R.layout.device_detail_top_item. E becomes id(long), returning this as the concrete type. m and i become handlePreBind and handlePostBind. b0 and c0 become the two setDataBindingVariables overloads, with binding.setVariable in place of binding.v. J becomes onMutation and F becomes id. Once the holder type is a generic parameter, the Object-typed duplicate overloads and the casts go away, and handlePostBind receives the holder already typed. I'm dropping the explicit holder factory and probably relying on the base class to create the DataBindingHolder; that is worth confirming when it compiles. I'm keeping the empty bodies for attach and visibility callbacks as no-ops rather than inventing behaviour.

I'm not adding features here. I could have regenerated the model with Epoxy's annotation processor. But the class carries deliberate quirks: setters return EmptyBindingMarker, and setDefaultTopText calls id("top") without onMutation. A hand translation keeps those exactly. I'll update the comments so they refer to the new names: the one on setDefaultTopText, and the one in the diffing overload that says it mirrors setDataBindingVariables(binding).

Edge cases to preserve. When previous is not a DeviceDetailTopModel, the item is bound unconditionally and the method returns. Otherwise, rebinding depends on TopInfo.equals, with null on either side handled by the ternary. handlePostBind must tolerate a null boundListener and pass its int argument through unchanged as the third argument. setBoundListener takes a raw OnModelBoundListener and stores it into the generic field. That assignment is unchecked but harmless, because the only caller passes a listener of the matching types.

Other code has to change too. WatchHelpers now implements OnModelBoundListener<DeviceDetailTopModel, DataBindingHolder>, so GartaroOTAActivity can pass the WatchHelpers object itself to setBoundListener instead of WatchHelpers.firstInstance. Any other callers of the old short method names on this model still need a search, along with the sibling models such as SportSwitchConfigModel, which probably need the same treatment.

A test should pin down several things. getDefaultLayout returns the top-item layout. id(long) returns the same instance. handlePostBind invokes the listener exactly once, with this, the holder and the same int, and does nothing when no listener is set. setDataBindingVariables(binding) sets variable 31 to item. The diffing overload sets it when previous is a different model type, skips it when the items are equal, and sets it when they differ, including when one side is null.